Code across the app types its host activity as an unclear class, `oOOO0oo0_2`, instead of the fragment activity type. This makes signatures and `instanceof` checks hard to read and reason about. The activity parameters and fields should use `androidx.fragment.app.FragmentActivity` throughout, with behavior unchanged.

Right now `ScheduledTask` reads `this.dismissAction.activity` into a local typed `oOOO0oo0_2`, imported from `oO0OoO0.oooo0oO0.o000O0o`. That name says nothing about its role. The same type shows up in `DismissAction`, `TrackedClickSetup`, `SetupTask`, `PopupFactory`, `SessionViewModel`, `SessionGate`, `TabLayoutBinder`, `CompletionConsumer` and `AutoSizeHelper`. Everywhere it is used, it behaves as the fragment activity. `AutoSizeHelper` casts it to `LifecycleOwner`, and other classes pass it into popup and session code.

I am switching to `FragmentActivity` in every one of those files together. Changing only one file would fail to compile, because `DismissAction.activity` is the field's declared type, and `ScheduledTask` reads that field and passes it on. I am not adding a bridge or alias. Callers should just reference the real type.

In `CompletionConsumer`, the `instanceof o000O0o` check stays as it is. I still need to confirm that `o000O0o` and any other subclasses extend `FragmentActivity` so those checks remain meaningful.

A compile across all modules is the main test. A check that `getHost` still returns the activity for both a direct context and a wrapped context would cover the `instanceof` change.